The toggle styling method in ToggleAdapter names its parameters inputTextView and intputImageView, one of them misspelled, and the names say nothing about what the views are. That makes callers harder to read. The parameters should describe their roles, while the styling behaviour stays exactly as it is.

styleToggle takes a boolean and two views. When toggled, it sets the text colour to "#ffffff" in night mode or "#ff666666" otherwise, and sets the image to R.drawable.toggle_on. When not toggled, it uses "#999999" or "#ffcccccc" and R.drawable.toggle_off. The parameter names are generic and one carries a typo ("intput"). I'm renaming them to title and icon, which match what these views show in a toggle row. Java parameter names are not part of the method signature, so no callers need to change. Nothing else moves: the colours, the drawables and the nightMode branch stay the same.

This goes with similar readability fixes elsewhere. A literal 0 toast duration becomes Toast.LENGTH_SHORT, and a raw view-intent string becomes Intent.ACTION_VIEW. Because behaviour is unchanged, any existing test that checks the colour and drawable for each toggled state and night mode still applies as it is.